Several section-divider comments in AppUtil, and in related classes, still carry issue numbers in parentheses, such as "(issue 9)", "(issue 5)", "(issue 9c)" and "(issue 9t)". Those numbers mean nothing to anyone reading the code today and clutter the headings. The dividers should name only the feature area, for example "order pages", "the chart pages" or "trade menu". Where a divider names a view class, such as DetailListView, that name should stay. No behaviour should change.

In AppUtil the section dividers are plain line comments that group fields and helpers by feature. Four carry an issue tag: "order pages (issue 9)", "the chart pages (issue 5)", "trade menu (issue 9c)" and "stock order panels (issue 9t)". A fifth, "the detail lists (issue 5, DetailListView)", mixes an issue tag with a class name. The tags point at tracking numbers that the code does not explain, so they add noise. I will drop just the issue part and keep the feature wording. For the detail lists divider I keep "(DetailListView)" because it tells the reader which view these colours and backgrounds serve. Removing the whole parenthesis there would lose that.

The same dividers are repeated in AppState, AppHelper and BasePage, often with identical wording: "trade menu", "the detail lists" and "order pages". Leaving any of them tagged would make searching by section name unreliable, so those classes need the same cleanup. A later search of the project for "(issue" should find no dividers left, although other tagged comments probably still need a look. These are comments only, so nothing compiles differently and no test can pin behaviour. The check is a build that still succeeds, plus a search that confirms the tags are gone while names like DetailListView and MinuteChartView remain.